Reading a DlApplicationInfo sequence with a negative element count off the wire currently fails with a NegativeArraySizeException at allocation. A malformed count should instead be rejected as a CORBA MARSHAL error, the same way an over-long count already is. Callers then get one consistent marshalling failure for bad sequence lengths rather than an unchecked Java exception.

In ListDLApplicationInfoHelper.read, the element count is a signed int from read_long, and only _len0 > 5 is rejected with MARSHAL("Sequence length incorrect!"). The plausibility check against the bytes still available probably only catches counts that are too large, so a negative count passes both checks. It reaches the array allocation and throws NegativeArraySizeException. The existing comment even says so.

The smallest fix is to widen the existing bound check to _len0 < 0 || _len0 > 5. That keeps one throw site and one message, and rejects the bad count before the available() probe and before any allocation. The same fix is going into the other sequence helpers. Some of them have no upper bound, so there the negative check stands on its own, but for this helper folding it into the bound check is natural. The stale comment about the negative case has to go, leaving the note that zero gives an empty array. Tests should pin down that -1 and Integer.MIN_VALUE give MARSHAL, that 6 still gives MARSHAL, and that 0 and 5 are still accepted, with 0 giving an empty array.